Every call site that reads the user id or token from shared preferences has to cast the result to String by hand. The preferences helper should hand back a correctly typed value, so callers like the consult detail screen stop repeating casts.

In initdata, the consult detail screen reads the user id and token through getSharedPreferences with ConstantSP.SP_KEY_UserId and ConstantSP.SP_KEY_Token. It casts each result to String before putting it into CcRequestParams for the AskDetails post. The cast is needed only because the helper hands back a loosely typed value. ConsultActivity repeats the same pattern in initHistoryQuestion and in its submit call, and probably other activities do too.

I plan to change the helper in BaseActivity so it returns the value already typed, probably through a generic return, and then drop the casts at each call site. The request parameters stay the same. One alternative is to keep the Object return and add a separate string getter, but that leaves two ways to read a preference. Every caller that still casts needs a look. One edge case is a key that was never stored: the helper's default decides whether a null reaches params.put. A test should confirm that the user id and token reach the request unchanged.